The codebase has many casts that do nothing, such as casting the result of getLayoutInflater().inflate(...) to View when it already returns a View. Lint and IDE inspections flag them as redundant. This adds noise to the warnings list and makes the code harder to read. We want these no-op casts gone without changing any behaviour.

In LoginActivity the loader overlay is inflated lazily in three places: during setup, in the login click flow, and in the Facebook login success callback. Each time the code assigns `(View) getLayoutInflater().inflate(R.layout.loader_animation, null)` to mOverlay. LayoutInflater.inflate already returns View, so the cast compiles to nothing and is pure noise. The same pattern shows up in other files: a LayoutInflater cast on getActivity().getLayoutInflater(), View casts on findViewById, and a Channel cast on an element of EPGData.channelMap.toArray(). The Channel cast can only go if that toArray call is already typed to yield Channel, so I need to check that it compiles cleanly.

My approach is to drop the cast and leave everything else alone. The null-check guards, the inflation with a null parent, and the threading around showOverlay all stay as they are. I'm keeping casts that actually narrow a type, such as `(LinearLayout)`, `(ImageView)`, `(LockView)` and `(AutoCarousel)`. Removing those would change types or break compilation. There is no runtime effect to test, because the bytecode for a removed upcast is the same. What matters is that the project still builds and the redundant-cast warnings for these lines disappear. A quick manual check of the login overlay appearing is enough to confirm nothing regressed.